The two buttons in the bottom button layout are getting new view IDs to match the project's button ID naming convention. Once the IDs change, the custom bottom button view and every screen that reaches those buttons through its binding will no longer build. The view's behaviour must stay the same: the same labels and text colour from its XML attributes, and the same positive and negative click callbacks. Screens such as the public feed's onboarding dialog must keep labelling those buttons as before.

The view reads its styled attributes from a TypedArray. Index 3 is the positive label and index 1 is the negative label. For each, it uses getString when the attribute is a resource reference and getText otherwise. If index 4 is a resource, it applies that colour to both buttons, with R.color.feed_black as the fallback. It then recycles the array. bindClickListeners wires each button to getPositive().invoke() or getNegative().invoke(). None of that logic needs to change. The only thing that breaks is the binding field names, because view binding derives them from the layout IDs. With the IDs renamed, positiveButton and negativeButton no longer exist, and the generated fields become btnPositive and btnNegative.

I could keep the old IDs and avoid touching any Java. That would leave this layout out of step with the naming convention the rest of the rename is adopting, so I am following the new IDs instead. In this class that means updating the label setters, the shared text colour, and both click listeners. Every reference has to move, or the class will not compile.

Callers that reach in through getBinding() break in the same way. PublicFeedFragment sets the apply and cancel labels directly on those buttons, so it needs the new names too. Any other users of getBinding() on this view still need a look. A test should inflate the view with both label forms and a colour, then check that text and colour land on the right buttons. It should also check that clicking each button fires the matching callback, including when a callback is left unset.